The live TV overlay's progress bar and player overlay each have two parallel restart implementations that are meant to do the same job. I want one implementation per composable, so that recomposition uses a single, consistent way to re-invoke each composable with its stored arguments.

Right now, when `endRestartGroup` returns a scope, `ProgressBar` registers a `ProgressBarRestart` and `LivePlayerOverlay` registers a `LiveOverlayRestart`. Both are small Kotlin holders that store the arguments and call back into `LiveTvOverlay`. The Java classes `ConfigLambda` and `EpgNowNextContent` store the same arguments, but they are typed against unclear interfaces. I'm retyping them to `Function2`, `Composer`, `Modifier`, `FocusRequester`, `Action`, `Action1` and `PlaybackPosition`. I'm pointing `EpgNowNextContent` at `LiveTvOverlay.LivePlayerOverlay`, registering both classes at the restart sites, and deleting the two Kotlin holders. Keeping the Kotlin classes instead would leave the Java ones as dead duplicates.

`EpgNowNextContent` stores its parameters in misnamed fields but forwards them in the same order, so the call stays correct. Flag handling differs, though. `ConfigLambda` ignores the passed mask and always uses `bn1.x(49)`. The overlay ORs in bit 0x1 before calling `bn1.x`, where the old holders called `flags(changed)`. That still needs a look. A test should confirm that forcing recomposition of both composables redraws them with the same arguments.